GroupMember stores both its group session data and its member list as plain Strings. The server sends structured objects here, so callers cannot get at the group, its session row, or the page of members. GroupMember should expose these as properly typed objects.

At present GroupMember has two String fields, GroupSD and Members, each with a String getter and setter. The payload carries a group together with its session list row, plus a paged set of members. A String either fails to bind or forces every caller to parse again. GroupSD is being given typed Group and SD fields in the same pass, so it makes sense for GroupMember to hold a GroupSD directly. For members, I use TopViewModel<Member> instead of a List<Member>. A raw list would drop the paging wrapper the screen probably relies on. I keep the field names unchanged so serialization still maps by name.

Because the getters and setters change type, any caller that treats them as Strings will stop compiling. Those callers need a look and an update. A test should deserialize a sample response into GroupMember and check that getGroupSD().getGroup() and getMembers() come back populated. It should also cover a null or missing Members without failing.